Logging calls in the rich-edit webview helpers for WVNoteViewEditFragment pass a bare numeric level, `3`, to `NoteLoggers.untitledLogger.log`. A reader has to remember what 3 means, and the helpers are easy to get inconsistent. The calls should state their debug level by the standard Android name. Log output and behaviour must stay the same.

Today the time-bar height listener logs twice at level 3. The first call is in `onGlobalLayout`, where it logs the measured `timeBarHeight`. The second is in the branch that returns early with "don't hide" in two-pane or wide layouts, where `smallestScreenWidthDp >= 480`. The sibling helpers use the same literal 3. That includes SaveWebpJob, InsertPicturePreTask, the capture callback and layout listener, the retry confirm action, the summary unbind retry, and the navigation-icon update. In Android, 3 is the value of `android.util.Log.DEBUG`, so I can swap the literal for that constant and import `android.util.Log`. The level, tag and message text all stay the same.

I am choosing the platform constant over a new local constant or a logger-specific method. It matches what `Log.DEBUG` already means, and it needs no change to the `NoteLoggers` API. The same edit has to go into every webview helper file that still passes 3. Other files probably need a search for leftover literals. No functional test is needed, because the value passed is the same number. A simple check is that the project compiles and that no `log(3,` calls remain in this package.